This profile view for the user's own page still depends on a set of local wrapper helpers: its own resource-id holder, a custom activity base class, a private event hub, its own toast, HTTP-callback and density helpers, and an old conversation-helper accessor. The rest of the mine/profile views, the login screen and the pay dialog are moving to the shared versions of these: the standard R class, FragmentActivity, greenrobot's EventBus and the common request, toast and density utilities. This view should move with them. Otherwise it keeps two parallel stacks alive, and events posted on one bus never reach listeners on the other. Behaviour should stay the same.

Right now MineItemSelfView casts its constructor context to BaseActivity2 and stores it in hostActivity. It registers on EventHub.getDefault(). It takes drawable, button id and style ids from AppResources, and it wires its postHTTPData calls through HttpRequester.JsonCallback. The ApiClient animation request uses ErrorInfo.HttpResponseCallback, toasts go through ErrorToaster, and dp conversion goes through DensityUtils. It looks up friends through ConversationManager.ImHelperHolder, parses with JsonConverter.JsonConverterHolder and stores users with UserManager.saveUser. None of this is wrong in itself. The problem is that the neighbouring files, MineItemBaseView among them, now post FriendRefreshEvent and similar events on de.greenrobot's EventBus.getDefault() and use RequestManager.DataCallback, ToastUtils, DensityUtil and R. This view has to speak the same vocabulary.

The bus is the part that really matters. The comment next to register says registration is what lets the onEvent and onEventMainThread handlers refresh badges and user info. If this view stays on EventHub while its siblings post on EventBus, those handlers go quiet. So I register with EventBus.getDefault() and post SummaryDataChanged on the same bus in the summary request. That way the producer and the listener match. Whatever unregisters this view, probably in a detach or teardown path I still need to check, has to use the same bus too.

For the host activity I'll cast to FragmentActivity instead of BaseActivity2, and I'll update the comment so it names the new requirement. That widens what the view accepts rather than narrowing it, assuming BaseActivity2 is itself a FragmentActivity, which I still need to confirm. clickHealthView and clickNewYearGift read this field, so I need to check that they only use FragmentActivity members. I could keep the old base class, since the cast works today, but the pay dialog is dropping BaseActivity2 as well, and holding on to it here would keep it alive for one caller.

The rest is mostly renaming at each call site. Drawables, the mine_change_bg_btn id and DialogTheme come from R. The callbacks become RequestManager.DataCallback, and onData keeps its signature. The ApiClient callback becomes BaseHttpClient.Callback2, with BaseHttpClient.RequestError as the error type, and the error == null check stays as it is. Friend lookup goes through ImClient.InstanceHolder.instance. The JSON holder becomes JsonConverter.Holder, and the user store call becomes setUser. The save-then-read-back order in bindUser stays, so the base view still binds the stored copy. One spot needs care: the morning and goodnight tips move from AppResources.Strings to R.raw. I need to confirm that showStateTip really takes a raw resource id, probably a sound, and not a string id. Otherwise it would get the wrong resource type and break without any compile error.

The import of ConversationManager may end up unused once the friend lookup moves to ImClient. I'll check that and drop it if nothing else in the file uses it. Beyond this file, the other views, the pay dialog and the login activity need the same treatment, and the old wrapper classes can only go once nothing references them.

For tests, I'd inflate the view inside a plain FragmentActivity and check that construction doesn't throw. Posting an event on EventBus.getDefault() should reach this view's handlers. The userPersonalSuperPage callback should still fill HealthPointManager.info from hp_info before binding the user. The updateUserState path should toast the returned text when it isn't empty and pass the morning or goodnight resource according to the returned state. The VIP and new-year-gift backgrounds should still resolve to the expected drawables.